The external-ids use case no longer fits the shared request base it extends. That base is now generic over the decoded feed type, names its hooks for the HBL and Datacore routes differently, and expects params as an overriding property. This class still uses the old hook names, calls URL-builder methods whose names are unclear, uses the old paging argument name and goes through its own coroutine wrappers, so it drifts from the other Datacore use cases. It should match them and declare that it decodes a feed of external ids. The URLs and id parameters it sends must stay exactly as they are.

Today the class extends a non-generic NetworkRequest2, keeps params as a plain val and overrides getParams to hand it back. It implements requestExternalIds for the HBL config and requestExternalIdsById for the Datacore config. Both take a builder of an unclearly named type l2, return h1 and call short methods whose meaning is not obvious: l to add a query parameter, a to build, z to set path segments and j to get the parameter collection. Each path ends in withContext(Networking.accessIoDispatcher), wrapping HblApiRequestCoroutine or EntityRequestCoroutine. The HBL path takes its base from ApiRouteConstants.getHblApiBaseRoute(), and the paging default is PagingParams(limit = 10).

The base class has moved on, and the roles, match summary and season stats use cases are being brought in line with it. NetworkRequest2 now takes a type argument, params is an override, and the hooks are provideHBLApiRequest and provideDatacoreApiRequest, taking a ktor URLBuilder. So I declare this class as NetworkRequest2<DatacoreFeed<DatacoreExternalIds>>, turn params into an override and drop getParams, because the property now carries it. I rename both hooks and switch the builder calls to their readable URLBuilder forms: append, build, parameters, and assigning pathSegments from pathSegmentsOf. The base route becomes the top-level hblApiBaseRoute, and paging becomes PagingParams(pageSize = 10), which is the name the other use cases now use.

For sending the request, the other migrated classes still keep withContext(Networking.ioDispatcher) around a request object. Here I call Networking.get<DatacoreFeed<DatacoreExternalIds>>(url) { configureRequest() } directly instead. That puts the decoded type in one place, matching the class's type argument, and the two coroutine wrappers are no longer needed. I still have to check that Networking.get runs on the IO dispatcher itself, or the old comment about the IO dispatcher stops being true and the comment or the call needs adjusting. The withContext import may then be unused. The hooks return Any? for now. That is looser than the type argument, and I want to check that the base class accepts it.

The URL logic must not change. The HBL route still picks the "match" or "team" path segment and adds matchId or teamId to match it. Any other type still throws IllegalArgumentException naming the unsupported type. On the HBL route build() must still come after the id parameter is appended, or the id drops out of the URL. On the Datacore route the path stays handball/o/{orgId}/{resource}/externalids, with orgId taken from clientConfig and not from params. MATCH, TEAM, PERSON and SEASON still map to fixtureId, entityId, personId and seasonId. Moving from z(...) to assigning pathSegments has to keep the same segment order.

Beyond this class, I need to confirm that DatacoreExternalIds and DatacoreFeed exist in the datacore model package with serializers, and that configureRequest is reachable from the base class. Any caller that read the result through the old untyped return probably needs a look. Any code that called getParams on this class should read params instead.

Tests should fix the exact URLs. For HBL, a match id should give the "match" path with a matchId query parameter, a team should give teamId, and PERSON or SEASON should throw. For Datacore, each of the four types should give handball/o/{orgId}/…/externalids with the right id parameter name and value, and the orgId should come from the config. A default RequestParams should have a page size of 10 and no includes. A sample feed payload should also decode into DatacoreFeed<DatacoreExternalIds> through the new call.